The ActivityModule provider factories, starting with the HomeWPFragmentMvpPresenter one, route their non-null check on @Provides results through the unclearly named p.NullChecks helper. They should use Dagger's standard precondition utility instead. Then the factories rely on the injection library itself and read like ordinary Dagger factories.

Right now the static helper in ActivityModule_ProvideHomeWPFragmentMvpPresenterFactory calls instance.provideHomeWPFragmentMvpPresenter(presenter) and passes the result to NullChecks.checkNotNull from package p. The message it passes is "Cannot return null from a non-@Nullable @Provides method". The comment says get() and callers that supply the presenter themselves share this path. The check itself is correct. The trouble is the dependency: p.NullChecks is an unclear local helper, while dagger.internal.Preconditions.checkNotNull(T, String) does the same job and comes with the library these factories already serve. I'm switching the import and the call and keeping the message text as it is.

This isn't a local edit. The same pattern appears in the other ActivityModule factories (GroupList, GridLayoutManager, LiveLogAdapter, Main, Login, Image, FlowsList, ForgotPassword, Last, LocationLogAdapter, LinearLayoutManager, GroupListAdapter), so they all change together. Once none of them uses p.NullChecks, it may be dead and still needs a look. A test should confirm that a null return still throws with the same message and that a non-null value passes through unchanged.